Two recipe tests, recipeCardModify and recipeModifyNetworkError, begin with the same copied setup. Each one marks prescription R0001 as rejected with the reason "剂量偏大", opens 王小明's 在线复诊 from the work screen, and waits for "-处方1" to show. Because the scenario lives in two places, changing it means editing both tests the same way. I want that scenario defined once so the two tests cannot drift apart. Test behaviour stays the same.

Right now recipeCardModify and recipeModifyNetworkError each look up R0001 in the server store and set auditStatusId to "UnPassed" and auditResultContent to "剂量偏大". Each then opens the visit with openFromWork("王小明 男 35岁", "在线复诊") and waits for "-处方1". After that the two tests diverge: both click tv_modify in the rejected row and wait for the editor, but then one edits and submits while the other covers the network-error reload. I will move the shared part into a private helper in the class that does the store mutation, opens the visit, waits for the text, and returns the visit Activity. I'm using a private method rather than a @Before setup because the other tests in the class, such as the revoke test asserting "Revoked", probably expect R0001 in a different state. Putting the mutation in a global setup would change what they see.

One catch is that recipeCardModify still uses its local r after the setup, probably to assert against the store after submitting. So inside that test I will look the recipe up again after calling the helper. That returns the same store object, as long as recipe() returns the live instance, which I believe it does because the old code mutated it directly. The network-error test no longer needs r. No assertions change. Both tests should pass exactly as they did before, with the same text waits and the same row lookup on "-处方1" and "剂量偏大".